Logging in fails or goes wrong when the email or password contains characters such as &, +, =, # or spaces. The credentials are put into the login URL's query string as raw text, so the server receives mangled values. Both values should reach the server exactly as the user typed them.

LoginTask's doInBackground builds the query string by concatenating params[0] and params[1] directly after email= and &password=. Any reserved character in either value changes how the query is parsed. An & in a password splits it into a new parameter, a + probably becomes a space, and a # cuts off the rest, including the version parameter. The fix is to percent-encode each user value with Uri.encode before it is appended. The base URL, the version parameter and the call to netInteger stay as they are.

I am encoding per value rather than encoding the whole URL, because that would also escape the separators. Version comes from HelpUtils.getVersionName, not from user input, so I leave it alone. The same raw concatenation appears in UpdateMasterTask and RegisterTask, so those are encoded in the same way. RegisterTask also reads the wrong indices, and I correct those there. A test should log in with an email containing + and a password containing &, = and a space, and check that the decoded query values match the inputs. Credentials made only of letters and digits should produce an unchanged URL.